The list screens, including the enjoyment company list, drive their pull-to-refresh layout through single-letter calls such as `y`, `h`, `a`, `M`, `e`, `N` and `Q`. Their meaning is unclear, and they only work against a refresh library that exposes exactly those names. I want these screens to use the refresh layout's normal public API for listeners, no-more-data state, and ending refresh or load-more. Behaviour must stay the same. This matters so the code is readable and keeps compiling and behaving correctly against the standard refresh library.

Right now `initListeners` registers the refresh and load-more callbacks through `refreshLayout.y(...)` and `refreshLayout.h(...)`. The no-more-data state is toggled with `a(boolean)`: false at init, true when there is no further page, and `!hasNextPage` after a refresh. The paging finish path calls `M(false)` on failure and then `e()`. `finishRefreshing` calls `N()` on success and `Q(false)` otherwise. From how each is used, these map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore(false)`, `finishLoadMore()`, `finishRefresh()` and `finishRefresh(false)`. Nobody can tell that from the names alone, and the calls tie the code to an unusual binding.

I'm doing a direct one-for-one substitution and keeping every condition and argument exactly as it is. That includes the `hasNextPage` unboxing, which relies on callers passing a non-null `info`. It also includes the unconditional `finishLoadMore()` after the if/else. I'm not wrapping the layout in a helper, because the same pattern appears in the other list screens (MessageTypeActivity, MineCollectActivity, MineCouponFragment, EnjoymentCommentFragment, PurInsuranceActivity) and they need the same literal renames. Keeping it mechanical keeps the review small. Other screens that use these names probably need a look too.

A check should confirm three things. Pull-to-refresh stops its spinner on both success and failure. Load-more is disabled when `hasNextPage` is false, and enabled again after a refresh that reports a next page. A failed load-more ends the footer without leaving it stuck.